The reimbursement-method screen of the submit-claim flow no longer builds against the reworked grid view and grid-selectable base fragment. The screen should compile again and still list the offered reimbursement methods and react to taps exactly as before.

Today this fragment reaches its grid through a `grid` property and fills it with `setElements(...)`. Both forms probably went away when `GridSelectableView` and `BaseGridSelectableFragment` were reworked. The grid now comes from the base class through `getGrid()`, and the view takes its items through a settable `elements` property. The sibling screens for account type and SCC are moving to the same two forms, and the mark-as-paid, request card and message settings screens to the `elements` property, so I follow them here and do not add a local shim that brings back the old names.

The logic stays as it is. A null `initializeRequest` or null `reimbursementMethods` still becomes an empty list. Each method still maps to a `SelectableValue` built from `getString(it.resId)` with the method as its additional info. Cells without `additionalInfo` are still ignored when tapped. I pass the `SelectableValue` arguments by position, so the `value` to `textViewValue` rename seen on the SCC screen should not matter here. A test should check three things: one cell per offered method, no action on a tap of a cell without info, and the CARD-dependent note still toggling.